Loading voice recordings from the watch can fail when the local recorder folder does not exist yet, because the recordings are saved into that folder. The folder should exist before any recording is fetched. The pruned-list write-back should also use the current data-item builder.

VoiceRecorderLoadTask builds a File for FileShareUtils.recorderDir and then asks the first connected node for recordings. Nothing here makes sure that directory exists. On a fresh install, or after the folder is cleared, saving a fetched recording into it would probably fail. I'll call dir.mkdirs() right after creating the File and before the node lookup. mkdirs is fine to call when the folder already exists, and it also creates any missing parent folders, so there is no need for an exists() check first. I'm not checking its boolean result. If creation really fails, the later writes will report it.

The write-back of the pruned list currently goes through DataMapRequest.fromSource(source). Other code is moving to DataItemBuilder, for example QuickCardDataItemUtil and WearFileTransfer, so I'll switch to DataItemBuilder.fromSource(source).setUrgent().toPutDataRequest() and keep using DataItemUploader.upload. I still need to check that DataItemBuilder has fromSource. A test should start with the recorder folder missing and confirm the folder is created and the load works.